The parameters of ReportFacade.setAppConfig are named appId and channel, yet they fill appKey and appSecret. The Javadoc has to explain that mismatch, which confuses callers. Rename the parameters so the signature reads truthfully, and have the doc say which addresses serverUrl sets.

Today setAppConfig takes appId, channel and serverUrl. It stores appId in ReportConfig.appKey and channel in ReportConfig.appSecret. The Javadoc exists only to warn readers about that positional mapping. Someone reading the signature in an IDE sees "channel" and could pass a channel name where a secret is expected. That is the real problem: the names lie, and the comment is a patch over them. Renaming the parameters to appKey and appSecret fixes it at the source. Java callers bind by position, so the parameter order and types stay as they are and no call site needs to change.

Once the parameters are renamed, the comment no longer needs to explain any mapping. It is more useful to say something the signature cannot: serverUrl is also copied into uploadUrl, errorUploadUrl and anrUploadUrl, so records, error files and ANR files all go to that one address. The method body keeps the same behavior. A test should pin this down by checking that all four URL fields and both credentials end up holding the passed values.